Code that lists a file's CPUs through SystemSetupReader only handles device and board files. When it is given a target configuration file, it finds no cpu elements and comes back with nothing. Callers such as the new debug views need the CPUs of a target configuration from the same entry point. They also need a way to build the reader with just an install directory and no user directory.

At present getListOfCpus parses the file, takes the root element, and walks its direct "cpu" children. Each child becomes a Cpu with an id, name, isa, file name and properties. That fits device and board files. A target configuration file has a "configurations" root, though, so the loop finds nothing and an empty list comes back without any error. The reader already has getListOfTargets(String), which understands that format. So the simplest fix is to check the root's tag name right after parsing and hand off to getListOfTargets(fileName) when it is "configurations". The alternative is to make every caller pick the method by file type, which pushes format knowledge onto them. The check comes before the cpu loop, so device and board handling stays as it is. In the target case includeNested has no effect, and the Javadoc should say this method now accepts target configurations.

I'm also adding a constructor that takes only installDirectory. Callers that have no user directory then don't have to pass null. I still need to check what getListOfTargets does with a null userDirectory. A test should feed a configurations file to getListOfCpus and expect the same result as getListOfTargets. It should also confirm that device and board files give the same CPUs as before.